A SessionService has no job info until a job sets one. Work done through the session outside any job can therefore hit a missing job info when the services ask whether the work was cancelled. Such work should simply run as never cancelled.

Today SessionService declares `_jobInfo` as a transient JobInfo with no initial value, so it stays null until something assigns it. The services consult the job info before each step to see whether the work has been cancelled. When a session is used outside the job controller, for example in direct or interactive calls, nobody sets it, and those checks probably fail with a null pointer. I could add null guards at every place that asks, but there are many callers and each one would need the same guard. Giving the field a default of a DummyJobInfo, which is never cancelled, fixes it in one place and keeps callers unchanged. A real job still replaces it when it sets its own.

Because the field is transient, a deserialized SessionService skips field initializers and may still end up with null. I need to check whether sessions are serialized and then used before a job sets the field. I also need to confirm that DummyJobInfo's no-arg constructor is cheap and has no side effects. A test should build a fresh SessionService, run a service operation with no job attached, and check that it completes instead of failing.